Other parts of the meeting UI need to know which video layout the meeting screen is showing and to reach its video units. Today that state is not readable from outside the activity. Without it, pinning an attendee cannot keep the units in place for the layouts that should keep them.

MyMeetingActivity holds extra keys for a meeting number and a display name, an option bar, callbacks and a toolbar controller. Nothing readable from outside the activity records which video layout is on screen or which video units it uses. Helpers that react to pinning an attendee probably need both. In layouts 6 and 7 the units are meant to stay as they are when an attendee is pinned, so a helper has to check the layout before it rebuilds anything. I add a public int layoutType and one MobileRTCVideoViewManager instance, created with the activity and final so it never changes. I also add static accessors that take the activity, for code that works with an activity instance rather than calling methods on this.

The layoutType field starts at 0 until something sets it. I still need to check that every place that switches layouts writes this field. Otherwise the pin logic reads an old value. Other files probably get the callers of getLayoutType and getVideoViewManager. A test should confirm that pinning in layouts 6 and 7 leaves the units unchanged. It should also check that the manager returned is the same instance each time it is requested.